The fragment that lists sub-users in the first view-pager page of the access-info screen carries a few pieces of clutter that the Kotlin compiler and IDE flag: a redundant local alias, an unnecessary cast, a pointless Int conversion, and an oddly numbered loop variable. Please tidy these so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: font application, list layout, item spacing and list contents.

In setGlobalFont, the code copies view into vg after the `is ViewGroup` check. The parameter is already smart-cast to ViewGroup inside that branch, so I can use view.childCount and view.getChildAt directly. In the RecyclerView setup, mLayoutManager is assigned a fresh LinearLayoutManager and then cast back to LinearLayoutManager just to set orientation. That works only because the property's declared type is probably LinearLayoutManager?, which I still need to confirm, since the shorter form won't compile otherwise. Because it is a mutable property, Kotlin can't smart-cast it, so I use `!!` instead of the cast. Both forms throw on null, and the value was assigned on the line above, so nothing changes at runtime. The divider height `8.toInt()` becomes plain 8. That value is still treated as pixels, as the existing comment says, and I am deliberately not converting it to dp here.

In the list-loading loop, data2 becomes data. I need to check that no other data variable in the enclosing scope gets shadowed. The matching on COMPLEX_CODE against FragmentNewMainAccessInfo.mComplexCode stays the same. No other file needs to change. There is no behaviour to pin with a new test. A quick manual check is enough: the list still shows vertically with the same 8-pixel gaps, the custom typeface still applies to TextViews, and the same entries appear.